The followed screen calls Java-style setters `setMExplores` and `setMUsers` on its explore and user adapters. Now that those adapters expose their lists as Kotlin properties, the fragment should assign the lists directly, so it keeps compiling and stays consistent with the adapters' Kotlin API.

In `FollowedFragment`, two network callbacks each check that the fragment is resumed and that the returned list is non-null and non-empty. The explores callback hands the list to `mExploreAdapter` through `setMExplores`, and the users callback hands its list to `mUserAdapter` through `setMUsers`. Each then calls `notifyDataSetChanged` and makes its section visible. The adapters have probably been changed elsewhere so that `mExplores` and `mUsers` are plain Kotlin `var` properties. If so, the explicit setter names no longer fit, and may no longer exist if a setter of that name clashes or was dropped.

I'll replace each setter call with a direct assignment to the property. That compiles to the same generated setter, so behavior shouldn't change. The resumed guard, the emptiness checks, the `notifyDataSetChanged` calls and the visibility updates all stay as they are. I still need to confirm the property types accept the response list types, which may be nullable or mutable lists. A quick check that both sections populate and show after loading is enough.